In the send-flower dialog, picking a flower amount sets the wrong value, or no value, unless the radio buttons happen to have consecutive view ids. The chosen button should map to its preset whatever ids it has, because the amount sent must match the user's choice.

Right now the listener in CustomDialogSendFlower turns the checked id into a preset index with (i - 1) % 3. That only works while the three buttons carry consecutive ids, as the existing comment admits. Generated resource ids or setId-assigned ids do not fit that pattern, so the picked button can map to the wrong preset or to none. I'll find the checked button with radioGroup.findViewById(i) and take its position with radioGroup.indexOfChild. That ties the preset to the button's place in the group rather than to its id. It also assumes the buttons are direct children of the group in display order, which I should check in the layout.

For clearCheck(), which reports -1, findViewById should probably return null, indexOfChild then gives -1, no branch matches, and mRadioButtonText keeps its last value, as before. OrderFragment's payment group compares checkedId == 0 and has the same id assumption, so it gets the same position-based fix. A test should click each child in turn and assert the text each one sets: "50" for the first, and the values the listener sets for the other two.